Across the presenters and views, several callback and method parameters have misleading names. One list of sub-comments is called iCommentSubData, like an interface. One list of tabs is called name, and a single news bean is called list. These should get names that say what they hold, so readers aren't misled.

In CommentSubDetaileActivityPresenter, the onNext callback of Subscribe2Help receives a List<SubcommentsDataBean> named iCommentSubData. The "i" prefix reads like an interface type, but the value is just the list of sub-comments. The list is null-checked, passed to mView.setCommenSubData when non-null, and otherwise only logged. I'm renaming the parameter to subcomments and updating its two uses. The null check and the view call stay exactly as they are.

This is a pure rename, so I'm not touching the misspelled setCommenSubData or the log messages that mention setCommentDetaileData. Fixing those would reach into the view contract and other files. The same naming pass also covers the tab list, the single news item in VideoDetailActivity, and a few locals elsewhere. No behaviour changes, so the main check is that the code compiles and no reference to the old name is left behind. Existing tests, if any, should keep passing unchanged.